The photo/status post screen and the video post screen each carry their own copy of the code that handles the server's reply to a wall post. Both copies dismiss the progress dialog, show the server's message (or the HTTP message or error text), and close the screen when the status is "success". Having two copies means a fix in one can easily miss the other. There should be one shared piece of reply handling that both screens use, with the same visible behaviour as today.

Today PostActivity enqueues PostNewsFeed with an anonymous Callback<PostTextFeed>. In onResponse it dismisses pDialog. If response.body() is null it toasts response.message(). Otherwise it toasts feed.getMsg() and calls finish() when getStatus() equals "success", ignoring case. onFailure dismisses the dialog and toasts t.getLocalizedMessage(). PostVideoActivity holds the same callback line for line. The only differences are that it uses PostVideoActivity.this and calls its own PostNewsFeed overload, which also takes an angle and a thumbnail. The two requests differ, but the reply handling does not.

I'll add a static package-level factory in PostActivity that takes the Activity and the ProgressDialog and returns the callback. It uses the passed screen for toasts and for finish(). Both activities are plain Activity subclasses in the same package, so a static method on PostActivity is reachable without a new file. I could have made a shared base activity instead, but that is heavier than a one-callback helper. PostVideoActivity then drops its anonymous class and can lose its PostTextFeed, Call, Callback and Response imports. It should keep Toast, because that import stays in the lines left behind. Testing should show that both screens still close only on a case-insensitive "success", show the message text when the body is null, and dismiss the dialog on failure.